Each time the settings file is read to look up a property value, the file handle is left open afterwards. Repeated lookups therefore accumulate open handles over a run. After a lookup, whether it succeeds or fails, no handle to the settings file should stay open.

getPropertyValue builds a new FileReader on PROPERTY_FILE_PATH on every call, loads a Properties object from it, and returns the trimmed key's value. It returns "" when opening or reading fails and null when the key is absent. The reader is never closed, so each call leaks a descriptor until the garbage collector happens to finalize it. I can turn the existing try into try-with-resources around the FileReader. That closes it on the normal path and when load throws, and the current catch keeps turning I/O failures into "". I prefer this to a finally block with a null check, because it is shorter and the reader is already scoped to that try. If close itself throws, the exception goes into the same catch, so the method returns "", which fits the existing contract. The header comment should now say the file is reopened and closed on each call.

A test should run a client end to end and then check that no open descriptor points at the settings file. On systems with /proc/self/fd it can read each descriptor's link and compare it with the real path. Where that directory is missing, the test should be skipped rather than fail.